The counter the game keeps for the healing item is named grenadenum, yet pressing '3' uses one to heal the hero, so the name misleads. The dialog and help page counters, outWWh and outWWhf, are just as unclear. I want the fields and their tests to carry names that say what they hold.

In SSCanvas, grenadenum sits beside herolife and heroHit. SkillsTest shows what it really is: with one left and heroHP at 80, pressing '3' brings HP to 95 and the count to 0. With none left, HP stays at 50. That is a herb count, so I am renaming it herbnum. A comment would only explain the misleading name, while a rename fixes it everywhere it is read. While I am in SSCanvas, I am also renaming outWWhf to fullTextPage and outWWh to dialogPage, because their javadoc already describes them as page numbers.

This test fills a canvas with known hero stats, including grenadenum = 3, and checks that every value comes back after continuing. It must switch to herbnum in both the setup and the array of fields it compares, or it will not compile. The record layout comment near loadGame lists the count among its five bytes and needs the new name too. The field keeps its place in that order, so the stored layout and the expected array, with 3 in the same slot, stay as they are. HelpTest, TalkTest and SkillsTest refer to the old names and need the same updates. Each test should still check the same values as before, only under the new names.